safeApiCall now returns a UseCaseResult, but the login repository's domain contract still promises NetworkViewState<UserModel>, so doLoginEmail no longer matches its signature. Email login must keep returning the same success and error states as before, without changing the domain contract.

Today doLoginEmail returns the result of safeApiCall directly. That used to work because safeApiCall produced a NetworkViewState. Once BaseRepository's safeApiCall yields a UseCaseResult, the types no longer match. Moving the LoginRepository contract to UseCaseResult would spread into use cases and view models. I would rather convert at the repository edge with a shared data-layer extension that maps Success to Success and Error to Error, carrying the payload through unchanged. The GDPR and BershkaStyle repositories have the same mismatch and get the same one-call fix, so the conversion lives in one place.

Both the network call and the LoginMapper step stay inside safeApiCall, so a failure in either still comes back as an error state rather than a thrown exception. The conversion only maps Success and Error. I should confirm that UseCaseResult has no other subtypes, so the `when` stays exhaustive. LoginNetworkDataSource now takes LoginApi directly, and the DI setup probably needs a look to make sure that binding exists.

A test should pin down three things. A successful login yields NetworkViewState.Success with the mapped UserModel. A network error yields NetworkViewState.Error carrying the same error. An exception thrown by the mapper also ends up as Error.